The zoom slider bottom sheet in app.subtitles3 takes its dismiss and change callbacks as cb.Function0 and cb.Function1, and its effect is keyed on Na.Unit.INSTANCE. These types do not match what the rest of the code now uses. Callers that pass standard Kotlin lambdas (kotlin.jvm.functions.Function0 and Function1) cannot hand them to ZoomSlider without adapters. The zoom slider's callbacks and its unit value should use the standard Kotlin function and Unit types, so it fits with the other composables and callbacks that already use them.

ZoomSlider takes onDismiss as cb.Function0 and onChanged as cb.Function1. It null-checks both and passes onChanged into a ZoomChannelCoroutine launched through h0.b.f, keyed on Na.Unit.INSTANCE so that it starts once. Each zoom step's click slot is remembered and cast to cb.Function0 before it goes to the clickable modifier. The trouble is that these are the project's own function interfaces, not the standard Kotlin ones. Once ZoomSliderContent, ZoomChangeCallback and the navigation and media UI code move to kotlin.jvm.functions types, the zoom slider's signature stops lining up with them.

I'm switching the parameter types to Function0 and Function1 from kotlin.jvm.functions. I'm also casting the remembered click slot to Function0 and keying the coroutine effect on kotlin.Unit.INSTANCE. Wrapping or adapting at the call sites is the other option, but it would keep two parallel lambda hierarchies alive and add a layer on every callback. The key value only has to be a stable constant, so using kotlin's Unit keeps the run-once behaviour that the comment describes. The null checks and the rest of the composable logic stay as they are.

Everything that shares these callbacks has to move in the same step. ZoomSliderContent stores and re-passes onDismiss and onChanged when it restarts. The p1.n_2 that wraps ZoomChangeCallback must implement Function0, because it is what ends up in the click slot. A mismatch there would fail the cast to Function0 at runtime, not at compile time. I still need to check any other callers of ZoomSlider. A test should check three things: tapping a zoom step calls onChanged with the chosen value, dismissing calls onDismiss, and the effect is not relaunched on recomposition.